The guard helpers this class calls before and after its getters and setters have names that say nothing: lII1llllI1, lIIlI111II, II1I11IlI1, IIIlIll111, and methods like l1ll11I11l or I1Ill1lIII. Anyone reading a setter cannot tell what the check in front of a throw or a value reset is about without opening each helper. These helper classes and methods are being given descriptive names across the project. This class has to follow so it still compiles. Every guard must keep its argument, its exception and its place, so behaviour does not change.

This class is mostly plain fields with accessors. Around many of them sits a guard: a static call on a helper class with a fixed literal argument, and sometimes an empty decoded string as well. If the guard returns true, the method throws a specific exception. One getter instead logs and sets the value to 0. The guards are LD() with 10252, the ZU setter with 8061, the getter with 6937, lk(int) with 10804, ZU(String) with 9409, LD(long) with 6475, and the getter that checks 232732665L. From their names alone I cannot tell what any of these helpers tests. That is the whole problem: the logic is fine, but it cannot be read.

The helpers are being renamed project-wide to names that describe their purpose. So in this file each import and call has to point at the new name. lII1llllI1.l1ll11I11l becomes LogMessages.logInfoTagInt. The drawable package's lIIlI111II becomes ValueChecks, with squareSumMismatch6124 and matchesOffset126095. II1I11IlI1 in the entities package becomes DebugGate.adjustIntLoop, and IIIlIll111 becomes LogLevelChecks.logVerboseList. The other updated files use the same class names, so the rename is consistent. I am not changing any logic here, only the identifiers. That makes a pure rename the right scope. Merging or rewriting guards would mix a behaviour change into what should be a mechanical step.

One point needs care. Two of the calls already use fully qualified names in the android.media.content package, because a class with the same short name is imported from another package. Those become android.media.content.DebugFlags.violatesDiffSquareNarrow and android.media.content.ConditionalLogger.logIntInfo. I keep them fully qualified instead of importing them. A ConditionalLogger also exists in android.support.v4.graphics.drawable, and another file qualifies that one even though it imports no other ConditionalLogger. ValueChecks also exists in more than one package, in android.accounts.utils as well as drawable. So I must import the drawable one here, matching the old lIIlI111II import, not the accounts one. Imports this file uses that are not being renamed, such as lIlIl1Il11, l1IIll1I1l and the androidx.core.location ones, stay as they are.

Every caller of the renamed classes has to change together, because a single stale reference breaks the build. The other files I am touching follow the same mapping. The rest of the project probably needs the same sweep, and I should search for each old identifier to confirm none remain. I also need to check that each new method really is the old method under a new name, with the same parameters. If one is the wrong overload, the file could still compile and quietly change which check runs.

For verification, compiling is the first gate. Beyond that, a test should pin down that each accessor behaves the same for the same helper results. The setters must store the value, and throw the same exception type when their guard fires. The sLN getter must still return 0 and log when its long check is true, and return the field otherwise. The literal arguments must stay exactly the same.